The links list and the local files list each build their own "choose an action" dialog for a video. The two copies are nearly identical, but they have to be kept in step by hand. Both lists should offer the same set of actions, shown with the same names and icons, from one place. A tapped link or a local file should then start the chosen action with its own object.

Today the item-click handler in BaseLinksFragment does everything itself. It gets the Link and its Video, asks ActionRegistry.availableFor for the actions, wraps them in an ArrayAdapter that shows each action's name and icon, and starts the chosen one with the activity, video and link. BaseLocalFragment.onItemClick repeats all of this for a file. It makes a Video from the path and an MdEntry carrying the file's name and path, and it sets the dialog title to the entry title. Since Action.start already receives a Link in one case and an MdEntry in the other, the only difference worth keeping is that last object.

So I'll pull the dialog out into a public static chooseAction(activity, video, object) on BaseLinksFragment that accepts any MdObject. That is less work than a shared base class, because the two fragments extend different framework classes. Both click handlers then just call it. The local fragment can drop its AlertDialog, ArrayAdapter, TextView, ActionRegistry and Action imports.

The shared dialog does not set a title. That means the local list loses the file name it used to show at the top, and whether that matters still needs a look.

A test should tap a link and a local file and check that the same actions appear and that the chosen one starts with the right object. The new ad-flow tests reuse PlayerActivityTest.play from another package, so that helper has to become public.